In TeachrecFragment, the setTextViewIcon helper keeps its drawable in a local named drawable1. The trailing "1" hints at a second drawable that does not exist, which reads oddly. The variable should have a plain name so the helper is easier to read. Behaviour must not change.

Right now setTextViewIcon finds the TextView by resid and loads the icon with ContextCompat.getDrawable from mCoachinfoAcctivity into drawable1. It sets the bounds to 0, 0, 40, 40, because setCompoundDrawables draws nothing without bounds, and places the icon on the left. The name drawable1 suggests there is a drawable2 or some ordering, and there is none. I'm renaming the local to drawable in the declaration, the setBounds call and the setCompoundDrawables call. Nothing else changes: the fixed 40 by 40 pixel size, the left placement, and the existing comment all stay as they are.

This is a pure rename inside one method, so no callers are affected. I'm not touching the oddly spelled mCoachinfoAcctivity field, since renaming it would reach beyond this helper. No new test is needed. A check that the icon still appears on the left of the TextView at the same size is enough.